The video feed ad's consent view still uses the old click-area helper, the old launch-activity holder, and the old click-handler method names. The banner and template ad paths use the unified interaction-handler API, the shared view helper, and the relocated lifecycle holder. With this mix the module does not build cleanly, and one ad format behaves differently from the others. The video feed view should use the same helpers and handler calls as the other formats. Click gating, click handling, the activity attached to the ad, and cleanup on release should then work the same way for all formats.

Today `Consent` inflates its layout and looks up the `EventRecordFrameLayout` and `FeedVideoView` through `ClickAreaUtils` from `app.ads.sdk.internal.core.util`. In the video click callback it gets the `ClickAreaType` from that same class. It gates the click with `clickHandler.shouldHandleClick`, then calls `clickHandler.handleClick`, tracks `AdEvent.CLICK`, and notifies the listener. When an ad is set, it stamps the ad info with `LaunchActivityHolder.getInstance().getLaunchActivity()`. In `release()` it calls `clickHandler.destroy()`. The banner sink and the template controller now call `checkClickEnabled`, `onAdClick` and `unregisterReceivers` on `AdInteractionHandler`; the banner sink uses `ViewUtils` for the click-area type, and the template controller reads `getLastActivity()` from the lifecycle holder. `Consent` is the odd one out and probably no longer compiles against the reorganised classes.

I want to move the call sites over directly rather than keep the old names around as delegating aliases. Aliases would leave two vocabularies for the same handler and let the formats drift apart again. The fix is mechanical. Import `LaunchActivityHolder` from `app.lifecycle` and swap `ClickAreaUtils` for `app.util.ViewUtils` in the three view calls and in `getClickAreaType`. Then rename the four handler and holder calls. The surrounding flow stays as it is: the early return when the click is not enabled, the debug log, the order of tracking after the handler call, the listener null check, and the null guard on `clickHandler` in `release()`. The banner path tracks the click before calling the handler, but that ordering difference is outside this task.

Two semantic points need a look, not just the names. First, `getLastActivity()` may mean the most recently seen activity rather than a dedicated launch activity. It could also return null early in the app's life, so I should confirm that `setLaunchActivity` copes with null the way it did before. Second, `unregisterReceivers()` sounds narrower than `destroy()`. If the old teardown also cleared other state, such as download listeners or references to the ad, that now needs to happen through the handler's own design or be confirmed unnecessary. Any other callers of the old names elsewhere in the module have to move too.

A test should drive the video click callback with a stubbed handler. When `checkClickEnabled` returns false, neither `onAdClick` nor `AdEvent.CLICK` tracking runs. When it returns true, `onAdClick` receives the same `ClickAreaType` that `ViewUtils.getClickAreaType` produced, and then the listener's `onAdClick` fires. Further tests should check that setting an ad attaches the holder's last activity, and that `release()` calls `unregisterReceivers` once and tolerates a null handler.